The star rating on the family services list always shows full stars. A service rated 5 of 10 should appear as two full stars, one half star and two empty stars, so users can read the score at a glance. Right now every rating looks the same.

GradeStarView builds an mImages table of six drawable ids, and every slot is R.drawable.ic_xx. The view probably chooses a slot per star according to the score, so the table appears to hold several states of a star. Because every state points to the same full-star drawable, the lookup has no visible effect and every rating renders as a row of full stars. The smallest fix is to keep the table's size and order and give two of its entries distinct artwork: ic_xx_half for the fifth slot and ic_xx_empty for the sixth. I still need to confirm how the view indexes into mImages, so that those positions really are the half and empty states and I don't reshape the table around an assumption.

The two drawables have to exist in the resources. The test should open the family list, read the first row's ratingBar children and check each ImageView's source resource id. For a 5 of 10 service it should expect ic_xx, ic_xx, ic_xx_half, ic_xx_empty, ic_xx_empty. That pins down both the count of each state and their left-to-right order.